The app timer screen's load observer is hard to follow and does not fit the rest of the timer code. It uses a different AppInfo model from the one the adapters and activity are moving to, and it calls lifecycle, swipe and adapter APIs under unclear short names. I want it expressed against the standard AndroidX APIs and the single shared AppInfo entity, with the same loading behaviour as today.

Today AppListLoadObserver implements d.n.q and receives the loaded list in a(Object). It casts that list to AppInfo from app.toolkit.core.ui.models, while the timer and picker adapters now use app.main.entity.AppInfo. The first time data arrives it builds an AppTimerAdapter over activity.activeTimers and sets it on mainRecyclerView. It then wraps a SwipeToDismissCallback in d.r.c.n and calls its i() with the recycler view. At the end it calls mainAdapter.b_3.b(). None of these names say what they do. SwipeToDismissCallback now extends ItemTouchHelper.SimpleCallback, and the adapters now call notifyDataSetChanged() and notifyItemRangeChanged(), so this observer is the part that still uses the old names.

I am switching the import to app.main.entity.AppInfo so one model runs from the database through to both adapters. The observer becomes an androidx.lifecycle.Observer with onChanged. The swipe wiring becomes an ItemTouchHelper attached through attachToRecyclerView, and the refresh becomes notifyDataSetChanged(). I am leaving the isLoading skip-and-reset logic and the create-the-adapter-once check alone. The activity's observe call and the DAO's LiveData type probably need a look so they agree with the new Observer. A test should check four things: one delivery is skipped while isLoading is set, the adapter and touch helper are created only on the first real delivery, swipe-to-dismiss still works, and every delivery refreshes the list.